Comments in the system-info monitoring node are hard to scan. Several explanatory notes sit at the end of long statements, and the class has no short one-line label ahead of its Javadoc. The surrounding monitoring classes are getting the same cleanup, and this file should follow the same comment layout so the package reads consistently. Behaviour must not change.

SysInfoNode gathers JVM memory figures through Runtime and writes them into an XmlRow. The used-memory calculation and the two addField calls for TOTAL_JVM and USED_JVM carry their Chinese explanations as trailing comments. Those calls already run long with their StringBuffer chains, so the notes are easy to miss. Node and Monitor are moving to one convention: each comment goes on its own line above the statement it describes, and a short // summary sits just above the class Javadoc. I'll do the same here, adding a brief "结点信息" label and lifting those three comments onto their own lines with the wording kept exactly. I'm not turning them into Javadoc, because they describe local statements, not declarations.

Some trailing comments stay in place for now, such as the ones on the Runtime, total and keys iterator lines. They still need a look for consistency. Nothing executable changes. The arithmetic for use, the field names, and the "KB" suffix stay as they are. A check only needs to confirm that the class still compiles and that the resulting row holds the same TOTAL_JVM and USED_JVM values.